Parsing a thread's stat line goes wrong when the thread name itself contains a ')' or when the name text also appears elsewhere in the line. Fields are then read at shifted positions and return wrong values. The name should be taken and removed exactly as the kernel delimits it.

Right now ThreadStatInfo finds the name as the text between the first '(' and the first ')'. Then it strips the name by doing stat.replace(name, ""). Only after that does it split on spaces, so that content[13] and content[42] land on fields 14 and 43. Thread names are free text and can contain ')'. When one does, the first ')' cuts the name short, and the rest of the name stays in the line, adding tokens and shifting every later field. The replace call has its own problem: it removes every occurrence of the name string, not just the one in parentheses. A short or numeric name like "1" would also get cut out of other fields.

The fix is to anchor the end on the last ')', since the fields after it are numbers and states that never contain one. I will also remove only the exact range between the parentheses with removeRange, instead of matching the text. If either parenthesis is missing, the current fallback still leaves the name empty and splits the line as it is, because both indices are checked before use. The comment needs to say "last ')'". Tests should cover a name with an inner ')', a name with spaces, and a name that also appears as a substring of a numeric field, and check that the values at fields 14 and 43 are correct.